The color-naming helper keeps its own hardcoded table of the sixteen chat colors, separate from the existing color-code-to-RGB lookup. The two can disagree, so an exact code color may not be named as itself. Naming should always match what the lookup produces for codes 0–9 and a–f, with one source of truth so future palette edits cannot drift apart.

Right now colorNameForRgb splits the input into r, g, b and compares it against a literal sixteen-entry pal array, pairing each index with an entry in the parallel names array. The same palette already lives in colorCodeToRgb, so there are two copies. Any difference between them means feeding a color straight from colorCodeToRgb into colorNameForRgb can land on the wrong name, and any later palette tweak has to be made twice. I'd rather build pal at call time by asking colorCodeToRgb for "§" plus each character of "0123456789abcdef" in order, unpacking the returned int into three channels. Keeping the nested int arrays means the distance loop and the names array stay untouched; only the palette's origin changes.

The index order matters: the names array is ordered by code, so the character string must follow 0 through f exactly. I should confirm colorCodeToRgb accepts the "§x" form and returns a real color for all sixteen codes, not a fallback. A test should check that for every code, colorNameForRgb(colorCodeToRgb(code)) yields that code's own name.